The recording playback screen stops updating its playback position and controls after the user leaves the app and comes back. The polling that drives those updates ends when the screen pauses and is never restarted. The background poller also calls the media player directly from its own thread, and it can keep running after a failed prepare. Playback updates should resume whenever the screen comes back. The poller should never touch the player off the main thread. A player that fails to prepare should not be left half set up.

Right now the fragment implements Runnable, and its run loop sleeps 100 ms, then posts a message to mHandler whose what field is mMediaPlayer.getCurrentPosition(). onPause calls stopRunning. The comment there says a new thread is only started from onViewCreated, so after a pause/resume cycle nothing polls anymore. The loop also calls getCurrentPosition on the worker thread, while the player is created, released and nulled elsewhere. That can throw or read a released player. The value it packs is not even used, because handleMassage reads the player again itself.

I'll start the thread in onResume when mRunning is false. I'll also change the tick to an empty message, so the player is only queried on the main thread inside handleMassage. mRunning, mThread and mHandler are written on the main thread and read on the worker, so I'm marking them volatile. I copy mHandler into a local before the null check, so it can't turn null between the check and the send. I'm also checking mThread == Thread.currentThread() in the loop condition. Then if onPause clears mRunning and onResume sets it again before an old thread wakes from its sleep, the stale thread exits instead of two loops posting ticks. Keeping onViewCreated's thread start alongside the new one is possible, but whether it still starts one needs a look. The guard on !mRunning plus the identity check keeps a double start from producing two live pollers either way.

For the prepare path, prepare() swallows exceptions, so the code after it sets listeners on an unprepared player. I'll record success in a new mPrepared field. The setup code then releases the player, nulls mMediaPlayer and returns early if prepare failed. Code that later touches mMediaPlayer, such as handleMassage, probably needs to tolerate null. I should check that.

Tests should pin down three things. First, position updates continue after onPause followed by onResume. Second, a quick pause/resume leaves exactly one polling thread. Third, a failing prepare leaves mMediaPlayer null without listeners being attached. It would also help to confirm that no player method is called from the worker thread.